The code that parses pre-booking JSON into series, model, colour and property entries casts each key to String as it takes it from the iterator. Those iterators are already declared as Iterator<String>, so the casts do nothing and only clutter the parsing loops. Static analysis and the IDE flag them as redundant. The same pattern shows up in other screens as well. I want the redundant casts cleaned up so the warnings go away and the code reads plainly, with parsing behaviour exactly as it is now.

In this fragment the pre-booking response is walked level by level. The levels are series keys, model keys from modelObject.keys(), colour keys from colorObject.keys(), and property keys from prebookKey. Each loop does `(String) x.next()` even though the iterator is typed Iterator<String>. The compiler already knows next() returns String, so the cast adds no check and changes no bytecode meaning. It is pure noise and the linter reports it as a redundant cast. The fix is to drop the cast at each of these four assignments and leave the rest of each loop as it is. That includes the throwaway enclosing instances used to build the inner classes, and the instanceof String check on prebookStr. That check is also redundant, but it is a separate cleanup.

I am not changing the iterator declarations. For modelKey and colorKey they are declared Iterator<String> right there. For seriesKey and prebookKey I should confirm they are typed Iterator<String> too, because removing the cast from a raw Iterator would not compile. The build will catch that either way. The same redundant casts exist elsewhere. AddNewOrderFragment has the identical key-parsing loops. ViewLreQuizResults and ReportsCurrentStockFragment cast `toArray(new String[...])` to String[] even though the generic overload already returns String[]. I am cleaning those up in the same pass, and probably a few other files too, so the warning class disappears across the project.

Behaviour should not change at all. A test that feeds a sample nested pre-booking JSON through the parsing and checks the resulting series, model and colour names and the min_quantity values would pin that down. A clean compile with the lint warning gone is the main check.